When a back-sync extends the synced message chunk, the dispatcher only triggers another sync. We lose the fact that the cache was filled from the network at that point. Record this as a cache-fetch statistic tied to the back-sync, so cache behaviour can be measured.

In TaggedDispatcher2, the branch for this tag casts the target to a BaseMessageCollection and the payload to a MessageSyncResult. When result.isChunkExtended is true it calls collection.requestSync(). Otherwise the result is dropped. Nothing records that the back-sync extended the chunk and therefore fetched into the cache, so our cache statistics miss these events.

I replace the requestSync() call with a call on the collection that appends a cache-event stat. The stat uses the back-sync measure point and the cache-fetch event type, imported from app.stats. I keep the isChunkExtended condition, so non-extending results are still dropped, and I update the comment to match. I need to check that the collection exposes that append method and that the enum values exist, probably alongside this change. I also need to confirm that nothing depended on the re-sync that requestSync used to trigger. A test should cover two cases: an extended result produces exactly one BACK_SYNC/CACHE_FETCH event and no sync request, and a non-extended result records nothing.